When the bar group is given a new data set, queued add actions for bars whose keys are no longer in the new data stay queued and can still run later, so stale bars may show up. Separately, once the group has no children, the vertical fold offset and the container height turn negative. Stale queued adds should be dropped on update, and an empty group should get zero offset and zero height.

In the data update path I build newDataMap from the incoming list, then walk the existing children to match them by key. Nothing touches pendingActions, so an AddDataAction queued for a key that is absent from the new data survives and will probably add a bar the caller no longer wants. I iterate pendingActions with an explicit Iterator and remove entries whose value is an AddDataAction and whose key is missing from newDataMap. Using Iterator.remove avoids a ConcurrentModificationException. I leave other action types alone, since removal or update actions for vanished keys probably still need to run. I prune before the child loop, because that loop removes entries from newDataMap and would otherwise hide valid keys.

In the relayout code, translationOffset is (getChildCount() - 1) * foldVerticalGap, and the height term uses the same factor. With zero children that gives -foldVerticalGap, which shifts children by a bogus amount and yields a negative height. Clamping the factor with Math.max(0, …) makes both zero. A test should update with data lacking a queued key and check that the bar never appears. It should also check that an empty group ends up with offset 0 and height 0.